Several classes that compose RxJava streams by hand, TripStepBase among them, refer to internal operators through opaque short class names such as s_2. Nobody can tell from the code what the stream does. These references should use RxJava's real operator names so the pipelines can be read and maintained.

In TripStepBase the constructor takes context.waypointChanges, wraps it with an IndexedFunction (mode 11) through the internal class s_2, and subscribes an IndexedConsumer (mode 25). It stores the result in dataSubscription, which dispose() releases. The name s_2 says nothing, but the constructor shape (source plus a function), and the way other callers chain it before subscribing, mark it as the map operator. So I am pointing the import and the construction at ObservableMap with the same two arguments. Keeping the explicit constructor instead of calling map() on the subject keeps the shape of the code as it is and limits the edit to naming.

The same rename runs through every caller of s_2: OrderPresenter, MenuPresenter2, PaymentPresenter, RidePresenter, TimeZoneSyncPlugin, InAppMessagesChecker and others. Related short names are being replaced too, such as m_2 becoming ObservableDoOnEach, which now takes an extra EMPTY_ACTION argument. The subscription lifetime should stay as it is. A test should confirm that a waypoint change emitted after construction reaches the consumer through the mapper, and that nothing is delivered after dispose().